On the add/edit bank card screen, choosing a card type from the picker does not enable the finish button. The user has to type into one of the text fields first, even when in edit mode every field is already filled in. Also, when saving the card fails, the screen stays open and shows nothing, so the user cannot tell that the save failed or why. Picking a card type should count as a change that can enable the button. A failed save should show a message, using the server's error text when the server gives one.

Right now the text watcher is attached to cardholder_et, cardnumber_et and phone_number_et only. It is added after the edit-mode setText calls, so prefilled values never run it, and the finish button stays disabled until something runs it. The card type label cardtype_tv is set from the popup and has no watcher. That is why a card type pick does nothing to the button. The simplest fix is to attach the same mTextWatcher to cardtype_tv. A TextView supports addTextChangedListener, so whatever the popup sets will run the watcher. I could enable the button by hand in the popup's click handler instead, but that would split the enable logic across two places. Once the watcher also covers the label, the comment in the finish_btn branch that says the label has no watcher is wrong and needs rewording. The re-read of cardType there stays.

In the save callback, the else branch only logs "修改银行卡失败". I want to split it into two cases. When response.isSuccessful() is false, the body may not be usable, so I show the generic message "抱歉获取数据异常！请联系管理员~". When the reply is 2xx but isSuccess() is false, I show response.body().getErrorMsg(). The delete and edit callbacks in the address screen probably handle it the same way.

Tests should cover three things. Picking a card type alone, in edit mode, enables the button. A non-2xx save shows the generic toast and keeps the screen open. A 2xx reply with success false shows the server's message. I also need to check whether the watcher's enable check treats the label's initial text correctly.